On the call detail screen, the customer type label shows an outgoing-call count ("去电/N次") in place of the customer type. The outgoing count should appear alongside the incoming count in the call-times label, and the type label should keep showing the customer's type.

In DetailCallFragment, the block that fills the header sets tvType to info.customType and sets tvCallTimes to "来电 / ${info.receiveCallCount}次". The next statement then writes "去电/${info.sendCallCount}次" into tvType again. That overwrites the type, so the customer type never shows, and the outgoing count ends up in the wrong place. It looks like a copy-paste slip where the wrong view id was used.

The fix targets tvCallTimes instead and appends "  去电/${info.sendCallCount}次" to the incoming text already set there. I chose appending over building one combined string because it keeps the change to a single statement, right after the line that sets the incoming text. The text gets set fresh just before the append, so repeated runs of this block won't pile up. A check should confirm that tvType shows customType and tvCallTimes reads "来电 / X次  去电/Y次".